On Android 6.0 and newer, tapping 拍照 (take photo) in the avatar popup of the modify-personal-info screen hands the camera a plain file:// URI. On Android 7.0 and newer, that either fails or crashes. Cropping the photo afterwards also misses the read and write grants on 6.0. Separately, if the avatar upload reply is not a JSON object with a "code", the screen crashes instead of treating it as a failed upload. Taking and uploading an avatar should work on these versions without crashing.

In the high-version branch of the camera path (SDK_INT >= M), the code builds the EXTRA_OUTPUT URI with Uri.fromFile(file). From API 24 on, passing a file:// URI to another app in an intent is rejected. The camera has to receive a content URI from the app's FileProvider, so I route it through getUriForFile(this, file). I still need to check that this helper resolves to the provider authority and paths that cover the capture file. The crop step then receives that content URI, but it only adds FLAG_GRANT_READ/WRITE_URI_PERMISSION at N and above. Since the content URI now starts at M, the grant condition should also start at M, or the crop activity on 6.0 cannot open the image. I'll update the comment beside it to say API 23.

In the upload reply handler, the reply is parsed with parser.parse(resultStr), cast to JsonObject, and json.get("code").getAsString() is read with no guard. An HTML error page, a JSON array or primitive, or an object missing "code" would throw a syntax error, a ClassCastException or a NullPointerException, all from the background path. I'll wrap only the parse and the code read, catch RuntimeException, log it under the existing "uploadhuahua" tag and return. That behaves like a failed upload. user.setnetpic(newFileName) runs before the check, so that stays as it is. I'll rewrite the comment to say that a malformed reply ends the upload early. The name and path reads under code "1" are still expected to be present.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, mount external storage, and reset FileProvider's cached roots, since each test uses a fresh storage folder. It should then open the avatar popup, click the camera button, and assert that the started intent's EXTRA_OUTPUT has scheme "content".